The dialog for changing the server address does not build against the rest of the app. Its style, layout and view ids do not resolve as written. Its address check calls the HTTP client in a way that does not match how the client is used elsewhere. Its result handlers are not recognised as overrides of the callback base class. The dialog should build and behave as it is meant to: prefill the stored address, check the new one against the server test endpoint, and restore the controls on success or failure. Without it, the backend address cannot be changed on a device.

ChangeUrlDialog passes a style to BaseDialog, supplies its layout from getLayoutId, and finds three views in bindViews: the confirm button, the editText and the CircularProgress. All of these go through fenladex.wms.ResourceIds.Style, .Layout and .Id. Neighbouring code, such as the widget classes and the new attribute row helper, reads resources from fenladex.wms.R. So the ResourceIds holder is probably not something the build generates, and these references fail to resolve. I will point every reference at R.style.dialog_progress, R.layout.view_dialog_changeurl and R.id.confirm, editText and progress. The resource names stay the same, so the layout and style themselves need no edits. I still need to confirm that each of those entries exists in R.

On confirm, the dialog disables input, shows the progress, greys the root and sends the check. Today that request is built with HttpClient.create().path(...).enqueue(...). The client in this project is probably a singleton reached through getInstance(), with url(...) for the relative path and execute(...) taking the callback. I will match that chain and keep everything else the same: the "api/wms/rf/server/test" path, tag(this), and a ChangeUrlCallback built with the dialog and baseUrl. Before relying on it, I need to check that execute on this client is asynchronous and delivers results on the main thread. The callback touches views, so a blocking call would be wrong here. Keeping tag(this) matters because dismiss() probably cancels by that tag, and that still needs a look.

ChangeUrlCallback extends ResultCallback<ResultEntity> but overrides onResult and onError. Kotlin rejects an override modifier on a method the superclass does not declare. The base class probably declares onSuccess(entity, result) and onFailure(msg), so I will rename the two methods and keep their bodies. Renaming them without override would be worse: the code might compile, but the handlers would never be called. The dialog would then stay greyed out with its controls disabled after every check. Keeping the signatures exactly the same, with entity as nullable and result and msg as String, avoids a mismatch with the base declarations.

Other parts of the same cleanup touch other files in a similar way. The select view switches to the Kotlin Intrinsics checks and OptionPicker, and the photo view and list dialogs gain the pieces their callers expect. This file only needs its own references fixed. I will leave the prefill logic, the cursor placement at the end of the text and the key listener as they are.

A test should open the dialog and check three things. The layout inflates, all three views are found, and the field shows the stored address or the default one. Pressing confirm should disable the field and button, show the progress, and send a request to the test path. A successful result should re-enable the field and button and restore the white background before it branches, and the accepting branch should end in dismiss. A failure should also restore the field, background and button. That pins down that both overridden methods are actually reached.